In the player's video size listener, the check for whether the incoming video size differs from the stored player size repeats the same rotation test twice inside one long condition, which makes it hard to read. I want this cleaned up and explained without changing behaviour, so future edits to the rotation handling stay correct.

Right now the listener decides whether the player size changed by comparing playerVideoInfo.width and height against vWidth and vHeight. In each comparison, the rotation test ((rotation == 90) || (rotation == 270)) is written out inline again, so the condition is dense and the swap rule is easy to break if someone changes only one half. The existing comment below already says dimensions are swapped for 90 or 270 when stored, and the comparison has to follow that same rule.

I'll compute the rotation test once into a local boolean, swapped, and use it in both ternaries, adding a short comment that the comparison swaps first to match how the size is stored. I'm keeping the ternaries instead of swapping vWidth and vHeight themselves, because those variables are probably used unchanged further down. Behaviour must stay the same. A test should cover rotations 0, 90, 180 and 270, with matching and mismatching sizes, and show the branch runs exactly when it did before.